The Google sign-in flow on the login screen calls Play Services and Firebase members under short, unclear names such as `g`, `z`, `d`, `b`, `o0` and `p`. These do not match the public SDK API. The code is hard to read and probably will not compile against the published libraries. The login screen should use the documented calls instead, with the same behaviour: check Play Services availability, build sign-in options that request an ID token and the email, log the account id, and react to whether Firebase sign-in succeeded. The same fix is needed wherever that pattern repeats.

The login fragment checks Play Services twice: once before launching `signInLauncher` and once in `checkPlayServices`. Both checks call `GoogleApiAvailability.getInstance().g(requireContext())` and compare the result with `ConnectionResult.SUCCESS`. The sign-in contract builds `GoogleSignInOptions` from `GoogleSignInOptions.z`, then chains `.d(...)` with the web client ID and `.b()`. After sign-in, the code logs `account.o0()` and branches on `task.p()`. None of these names match the public API. What each one is meant to do has to be read from its context: an availability check, default sign-in options, an ID-token request, and so on.

The mapping follows from how each value is used. The first two calls return a status that is compared with `SUCCESS`, so they are `isGooglePlayServicesAvailable`. The builder argument is probably `DEFAULT_SIGN_IN`. The `.d(...)` call takes the web client ID, and later the code uses `account.idToken!!`, so that call has to be `requestIdToken`. The other builder call, `.b()`, is most likely `requestEmail`. The log line wants the account identifier, which is `account.id`. The branch on the Firebase task is `isSuccessful`. I am choosing the documented members rather than writing small wrapper helpers around the current calls. Wrappers would keep the unclear names alive and hide the intent from the next reader.

Behaviour should not change. The availability comparisons keep their directions: equality with `SUCCESS` before launching, and inequality in `checkPlayServices`, which then calls `makeGooglePlayServicesAvailable` and `isUserResolvableError`. The `!!` on `idToken` still throws outside the `ApiException` catch if the token is missing. With `requestIdToken` properly in place, that should only happen if the options are misconfigured. The client ID string stays a placeholder and still needs a real value from the project configuration. `MainActivity` logs `account.o0()` in the same way and needs the same `account.id` fix. Other files probably repeat the pattern, so I should search the project for these names.

Verification is mostly about compiling cleanly against the real Play Services and Firebase Auth artifacts. Beyond that, an instrumented test or manual run should confirm three things:
- the sign-in intent is created and launches on a device with Play Services;
- the returned account carries a non-null ID token;
- the success branch runs when Firebase accepts the credential.